Every Robolectric test class that starts the app against the stub server carries its own copy of the same class-level teardown. That teardown stops the stub server and clears the app's API URL system property, so the next class starts fresh. The copies are identical, and a new test class can easily forget it, which would leak a running server and a stale address into later classes. I'd like this cleanup defined once and shared by every class that needs it, with unchanged behaviour.

Today UploadLinksJobTest ends with a companion object whose @JvmStatic @AfterClass stopServer() calls stubs.server.stop() and clears WalletApplication.API_URL_PROPERTY. StartTest, SignInJobsTest, HomeShellJobsTest, TeamJobsTest and several other job tests carry the same block. A shared helper object in the start package would still leave each class writing its own @AfterClass method. JUnit 4 runs @AfterClass methods it finds on superclasses, so an abstract base class with that companion method moves both the cleanup and the wiring into one place. A test then only declares that it extends it. I'll call it StartedAppTest, put it next to StartHarness, and make every affected class extend it.

For UploadLinksJobTest this means importing StartedAppTest and extending it. The companion object goes away, along with the AfterClass and WalletApplication imports, which nothing else in the file uses. In classes whose companion object also holds constants, such as PASSWORD, GB and PREMIUM, only the teardown leaves and the object stays. The base class has no constructor arguments and no instance state, so it should not interfere with RobolectricTestRunner or @LazyApplication. That still needs a look. No new test is needed. What matters is that the existing suites still pass when run together in one JVM, because that shows each class still tears down the stub server and the URL property before the next one starts.